The binding classes for the post-test share screen have unclear names, PostTestBinding3 and PostTestBaseBinding, and their javadoc calls them the "post-test layout". That says nothing about which layout they serve. They should be named for the share layout, fragment_post_test_share, so that readers and tests can tell them apart from the other post-test bindings.

Today the mapper's case 26 checks for the tag "layout/fragment_post_test_share_0" and builds a PostTestBinding3. That class extends PostTestBaseBinding, which holds primaryButton, secondaryButton, label and the ShareViewModel. The post-test activity test also imports PostTestBinding3 and uses it as the type of the share page it gets back from page(post, ShareFragment.class). The names give no hint that these classes belong to the share fragment, and the javadoc repeats that vagueness. Other bindings in the same package, such as PostTestOptionsBindingImpl, are named after their layouts, so I'll rename the pair to PostTestShareBinding and PostTestShareBindingImpl and reword the javadoc to say "share layout".

This is a pure rename. Behaviour, constructor signatures, the binding slot count and the field layout all stay as they are. The mapper's import and its case 26 constructor call have to follow the rename, and so do the test's import and local variable type. Other references to the old names probably exist and still need a search. The test itself needs no new assertions: it should still compile, reach the share page and click primaryButton as before.